Report updaters created from several threads can end up with the same serial ID, because the counter increment is not atomic. Separately, renaming a duplicate report file breaks when a directory or the file name itself contains an extra dot. Both should behave correctly.

The constructor passes ++reportSerialID straight to super. The read-increment-write on a shared static field is not atomic, so two updaters built at the same time can see the same value and both take it, giving duplicate serials. I'll move the increment into a private static synchronized method so it holds the class lock. Making the field an AtomicLong would also work, but that means changing the field's type and every other place that uses it, which still needs a look. The comment's promise that numbering starts at 1 stays true.

In handleDuplicateFiles, splitting the absolute path on the first dot cuts off at any dotted directory, such as a user folder like john.doe, or it mangles names like report.v2.pdf. Splitting on the last dot that has no slash or backslash after it keeps the whole path and the real extension. One edge case remains: a file with no extension still leaves filePart with a single element. Tests should cover concurrent construction giving unique IDs, a dotted directory, and a multi-dot file name.